When the game asks for its unconsumed products, it sometimes never hears back. On Google Play this happens if the billing service drops after the purchases query but before the product details arrive. On the third-party store it happens when an owned item's price is not a whole number. The game should always get a callback, with an error code when the list could not be built.

On Google Play, when querySkuDetailsAsync returns a non-OK code inside unconsumedItems, the code logs the error and returns, so the listener never runs. I want that path to report through notifyUnconsumedResult, using the billing response code as the result and a copy of unconsumedResults.values() as the list. The client's reconnect logic also needs care. isDisconnected should reset when a new client is built, so an old client's disconnect cannot silence the next setup. Teardown should call endConnection before dropping the client. ThirdPartyBillingProvider only catches JSONException. A price like 9.99 probably throws NumberFormatException during parsing, which escapes past the listener. Catching it in the same clause gives the existing 100301 answer with the partially filled list. That matches the comment's current contract, so I prefer it over skipping the bad item and reporting success.

The tests should pin both cases. The first calls unconsumedProducts, then disconnectService, and expects SERVICE_DISCONNECTED in ReceivedCallBackUnconsumedProducts. The second web-purchases a USD item priced 9.99 and expects 100301.